The codebase uses several unclear, inconsistent class names: Config2, ClientContext, ResponseWriter, ProjectArchiver, TagDatabase and others. These names make the code hard to read and navigate. Rename them project-wide to clearer names so that every caller, EventServer included, uses the same vocabulary. Behaviour must not change.

EventServer reads the command encoding through Config2.getParameter with "utf-8" as the default. For each accepted socket it builds a ClientContext through ClientContext.connect(null, null, socket). If that throws AccessControlException, it falls back to new ClientContext(0) and then checks handle >= 2. The name Config2 says nothing about what the class holds, and ClientContext is really the context that commands run in. The rename moves these to ConfigProperties and CommandContext. It also moves ResponseWriter to CommandSession, ProjectArchiver to ProjectManager and TagDatabase to TagModel across the command classes and the network manager.

This is a straight rename, not a wrapper or an alias. A deprecated alias would keep two names alive, and the goal is one vocabulary. In this file I keep the parameter key and default, the connect arguments, the fallback constructor argument 0 and the handle check exactly as they are. The local variable can stay clientContext. The command classes' execute and logCommand signatures also have to change. A full build is the real check, since any missed reference fails to compile. Any existing connection tests should also still pass unchanged.